Our Epoxy model classes extend EpoxyModelWithHolder as a raw type. Because of that, each model carries a set of bridging overrides taking Object or EpoxyHolder. These include bind, unbind, onVisibilityChanged and onVisibilityStateChanged, and each one only casts to the concrete holder and forwards the call. The result is noisy and duplicated, and a wrong cast would only show up at runtime. We want the models to be typed to their own holder so the compiler checks holder types. The behaviour of binding, unbinding and visibility callbacks must stay the same.

Today EditableTextItemModel extends the raw EpoxyModelWithHolder. TextWithEditableTextModel therefore overrides unbind(Object) and casts to EditableTextHolder before calling unbindEditableText. It also has two pairs of visibility overrides, one taking EpoxyHolder and one taking Object, and each only casts and delegates to the holder-typed onVisibilityChanged or onVisibilityStateChanged. Those typed methods call the listener when it is non-null, then call super. The bridge methods exist only because the raw supertype exposes erased signatures.

Once the base class is parameterized as EpoxyModelWithHolder<EditableTextItemModel.EditableTextHolder>, the holder-typed methods become the real overrides. So I change unbind to take EditableTextHolder and delete the four cast-and-forward visibility methods. I could keep the bridges and just fix their types, but with generics they would collide with the typed methods or be redundant, so removing them is cleaner. The existing cast inside unbind becomes a no-op. I leave it rather than widen the edit. The same pattern applies to the sibling models in this commit: DescriptionItemModel, HeaderWithTextAndIconModel and MortgageCalculatorInputResultModel. The base class loses its Object and EpoxyHolder bind overloads too.

One thing to watch is the generated or builder subclasses that still call the old Object-typed methods. Every caller now has to compile against the typed signatures, and the rest of the project still needs a check for stragglers. A test should bind and unbind a TextWithEditableTextModel and fire both visibility callbacks. It should show that the listener is invoked with the model and holder before super, and that a null listener still reaches the superclass.